The offers list adapter still depends on several helper wrappers for image requests, image loaders, the user session and view inflation. The rest of the app is moving off these wrappers: the category adapter and profile screens now call Coil directly and use the shared app utilities. The offers adapter needs the same treatment so it builds without the wrappers and matches the other adapters. Behaviour must not change. Offer icons still load with a crossfade and caching, and the "offers_clicked" analytics event still carries the current user's id.

Today, when an offer has a non-null, non-empty icon, the adapter gets a loader from `ImageLoaders.forImageView`. That call receives a few string arguments whose purpose is unclear. The adapter then fills an `ImageLoadRequest.Builder` by assigning its fields directly: data, a target built through `ImageViewTargets`, and a single `cachePolicy` field. It also nulls `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale` by hand, because a new target invalidates them. I'll take the loader from `Coil.imageLoader(context)` and use Coil's own `ImageRequest.Builder` methods. Setting the target that way should reset those resolved values inside the builder, so the manual nulling can go. The category adapter already uses this pattern.

Coil splits caching into separate memory and disk policies, while the old code had only one field. I'll set `memoryCachePolicy(CachePolicy.ENABLED)`, which matches the category adapter's URL branch. It's worth checking whether disk caching also needs to be stated explicitly to keep icons cached the way they were. The null/empty guard stays as it is, so blank icons still enqueue nothing. Because holders get recycled, I should also confirm that enqueuing onto the same `ImageView` replaces the earlier request rather than racing with it.

For analytics, `UserSession.getUid()` becomes `AppUtils.getCurrentUserId()`. I need to check that it returns the same id, and what it returns when nobody is signed in; `putString` will accept null either way. The `ViewInflater` import moves to the `views` package, so its call sites need a look. A test should bind holders with a null, an empty and a real icon, and assert that a request is enqueued only for the real one. It should also trigger a click and check that the bundle holds "uid", "templateName" set to "OFFERS", and "configId".